When a presenter screen starts, its presenter's onCreate runs before the activity subclass has finished its own setup after super.onCreate. Anything the presenter does at once, such as showing a popup meant for everyone straight away, can then hit a half-built screen. The presenter should start only after the subclass's onCreate has returned.

Today BasePresenterActivity.onCreate calls super.onCreate, builds the presenter with createPresenter and immediately calls presenter.onCreate(savedInstanceState). Since subclasses call super.onCreate first and only then set up their views and other state, the presenter runs against an activity that is not ready yet. A presenter that acts right away, probably like the push screen showing a popup with no user, is exposed to this. I could ask every subclass to call presenter.onCreate itself, or override onPostCreate, but the first spreads the duty across subclasses and the second is a different hook from the lifecycle events. Instead I register a LifecycleEventObserver in onCreate and call presenter.onCreate when ON_CREATE arrives, which comes after the activity's onCreate has returned. The observer is added while the lifecycle has not reached CREATED yet, so it still receives that event, and the lambda captures savedInstanceState, so restored state is still passed along.

A test should open the push screen with a popup for everyone and check that the dialog is showing with its text and that the activity is not finishing.